The searchSub callback casts every result to BaseCallbackData before handing it to the view. A response of any other type crashes in onNext instead of reaching the screen. The view should get whatever the request returns, under flag 2000 and "searchSub", as before.

Right now SearchSubCallback.onNext casts its Object to BaseCallbackData and then passes it to presenter.view.onData(2000, "searchSub", ...). The cast does nothing useful here. onData is called the same way no matter the code, so no BaseCallbackData method is used. Its only effect is a ClassCastException whenever the stream emits some other type, and that fails the callback rather than delivering the data. So I'll pass the object straight through and drop the now-unused import. I could instead check with instanceof and drop or report mismatches, but that hides data the view may still want. The view is what knows which type it expects for "searchSub", so the choice belongs there.

Callers that relied on the cast now have to do their own cast, which is probably already true for onData's parameter. That still needs a look. The other single-purpose callbacks have a similar cast, some to other types, and should get the same treatment so they stay consistent. A test should feed a non-BaseCallbackData object and check that onData receives that same instance with 2000 and "searchSub".